The note detail screen no longer compiles against the current base activity and project packages. It still imports the note view model from an old package path. It also calls binding, toast and layout-config hooks under names the base class no longer provides. The screen should build and behave as before: it shows the note and refuses to edit a deleted note with a message.

NoteDetailActivity extends BaseActivity, and that base class's API has been renamed. The activity currently gets its binding through createBinding(), shows messages through showMessage(...) and supplies its layout and view model by overriding createViewStore(). It also imports NoteViewModel from app.learning.core.viewmodel. Sibling screens are moving to getBinding(), showToast(...) and getDataBindingConfig(), and view models now come from app.viewmodel, so this activity has to follow. Otherwise the overrides no longer override anything and the calls fail to resolve. I'll keep the ViewStore return type, since the other screens still return it from the renamed hook.

This is a rename only, so behaviour should stay the same. The binding is still cast to RichTextBinding right after super.onCreate. That probably depends on the base class building the binding from getDataBindingConfig() during its own onCreate, which I need to confirm. The EventBus register paired with the unregister in onDestroy stays. The delFlag "1" check still shows note_has_been_deleted instead of opening the editor. I should check that app.viewmodel.NoteViewModel has the same members this screen uses. A quick test should open a deleted note, tap edit, and confirm the toast appears and no editor opens.